The fragments and activities that hold their view model in a ViewModelLazy field name that field with a trailing "$delegate", as in viewModel$delegate. The name is awkward to read and type in Java, and it is inconsistent with the rest of the code. Give these fields plain, readable names, and keep their behaviour unchanged.

In AudioDetailFragment, the field viewModel$delegate holds a ViewModelLazy for SelectMusicViewModel. It is built through FragmentViewModelLazyKt.createViewModelLazy with the store, creation-extras and factory lookups, and getViewModel() casts its getValue(). The "$delegate" suffix works as a Java identifier, but it is odd and hard to read. I'll rename the field to viewModelLazy. Its type, initializer, the lookups it receives and its public final visibility all stay exactly the same. Only the name and the one read in getViewModel() change. I'm keeping the getViewModel() accessor rather than inlining the lazy, because callers go through it.

The same pattern appears in AudioFilesFragment, VideoCutFragment, the export activities, DurationDialogFragment (which has two fields, durationViewModel$delegate and imageViewModel$delegate) and VideoEditFragment. All of them should follow the same naming. Because these fields are public, I still need to search the project for any other direct references to the old "$delegate" names. No behaviour changes, so a test only has to confirm that each class compiles and that getViewModel() still resolves the same view model instance as before.